The scrim blender reads its settings (enabled flag, tint, overlay and base color) from project-specific resource ids and blends colors through in-house helpers. Because of this, it does not follow the Material theme the app now uses, so elevation overlay settings defined in the theme are ignored. It should take those values from the standard Material theme attributes and blend colors the way Material Components does. That keeps scrimmed surfaces consistent with the rest of the themed UI and removes reliance on the custom resource plumbing.

Right now the context constructor of ScrimBlender pulls four values through ResourceUtils.getBoolean and ResourceValues.getColor, keyed by custom ResourceIds such as scrimEnabled, scrimTint, scrimOverlay and scrimColor, with false and 0x000000 as fallbacks. The blend method sets the input alpha aside and makes the color opaque. It then uses ResourceValues.overlay to mix in the tint at the computed alpha. If alpha is positive and overlay is non-zero, it also uses ResourceValues.composite to lay the overlay on top at OVERLAY_ALPHA. Finally it restores the original alpha. The custom ids are probably never set by the Material theme, so the blender falls back to defaults.

I'll resolve the theme attributes instead: elevationOverlayEnabled through MaterialAttributes.resolveBoolean, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor, referenced via the app's R class. I keep the same fallbacks so a theme without these attributes still gives a disabled, black setup. For blending, MaterialColors.layer covers both steps: the overload that takes an explicit alpha replaces overlay, and the two-argument form replaces composite, since the overlay color already carries OVERLAY_ALPHA. Wrapping the Material helpers beats keeping the old utilities, because the results then match what Material surfaces compute. The alpha-restore logic and the check that skips the overlay when it is 0 stay unchanged.

Other callers of the removed ResourceIds probably need a look, and so do the theme and attrs definitions. A test should pin down three things: the output alpha equals the input alpha, an overlay of 0 skips the second layer, and alpha 0 returns the opaque color unchanged apart from the restored alpha.